The model classes in app.model, AiSourceItemResult among them, have no way to be built by the project's own generated serializers. Those serializers call a constructor that takes a seen-bitmask plus nullable field values, and they reach each class's serializer through a static Companion field. Without both, deserializing these results fails. Each class should offer both entry points, and Parcelable classes should keep their existing CREATOR.

Right now AiSourceItemResult has only its primary constructor, which takes sixteen non-null fields. Its companion object is unnamed and holds only CREATOR, a TypedParcelCreator with index 18. The serializer, AiSourceItemResultSerializer, builds objects by passing seen0 and a value for every element, nullable for the String ones, and it expects a static Companion to exist. So I add a secondary constructor in that form. In it I call SerialHelper.checkSeen with the mask 0xffff, which is the sixteen elements, against the serializer's descriptor. I hang that call off the first argument with also, because it has to run before delegating to this(...). Each nullable String then gets !! so it fits the primary signature. Primitives pass straight through.

I could rename the companion to Companion and put the serializer field on it, but a companion literally named Companion can't also hold a field called Companion. So I name the companion object Statics and give it a @JvmField val Companion = AiSourceItemResultCompanion(). CREATOR stays inside it, so Parcel reading is unaffected. The other model classes, including RoomItemResult, AiVideoItemResult, GameCreateResult, CreateImageToImageResult and AiItemResult, need the same shape, each with its own mask. AiItemResult needs two seen words. A test should deserialize a complete JSON object and check that a missing field raises an error through checkSeen.